Logging in the app goes through a homegrown Logger2 facade, and it is imported from several different packages (logging, app.logging, settings). We want all logging to go through Timber instead, so there is a single, standard logging path that can be configured in one place.

Today CountdownCoroutine.run logs its start message through Logger2.log, imported from logging.Logger2. Other call sites import Logger2 from logging, app.logging or settings and call log, d, debug or tag(...).info. With that many packages and method shapes, filtering and planting log output in one place is hard. Timber is the usual Android choice and gives one entry point. In this file the fix is narrow. I swap the import for timber.log.Timber and turn the Logger2.log call into Timber.d with the same message text, so seconds, isLive and endOfEpisode still appear in it.

Timber.d matches the debug-level intent of the old log calls. Timber only outputs anything once a tree is planted, so I still need to check where that happens. The other call sites move the same way. Where one uses tag(...).info, the Timber form needs checking too, because Timber's tagged tree probably has no info method. There's little to unit-test here beyond the code compiling and the countdown behaving as before.